The merchant page adapter uses names that mislead readers about what the state means. The adapter-level flag handed to the merchant info card as a getter/setter pair is called `loading`, but it actually remembers whether the merchant description is expanded. The optional argument to `bind` that replaces the computed page-end flag for an opinion has an unclear name. A local holding only expired deals is called `allDeals`, and a lambda parameter has a stray underscore prefix. These should be renamed to say what they hold, with no change in behaviour, so that future changes to the merchant page are less error-prone.

In the adapter, `loading` is a private Boolean passed to `MerchantInfoViewHolder` through a setter lambda and a getter lambda. The comment says it lives in the adapter so it outlives any single holder. That is the pattern for remembering UI state across rebinds. The info card is probably toggling its description between collapsed and expanded, and nothing in the adapter treats the flag as a network or loading state. So I'm renaming it `descriptionExpanded` and updating the comment in `onCreateViewHolder`. I'll check the info holder's own parameter names so the two sides agree, but I won't change its signature here.

The optional `runLastOpinionCode` parameter on `bind` is passed to the opinion holder as `runLastOpinionCode ?: isLastOnPage`. The existing comment already says a Boolean payload replaces the computed page-end flag. In practice the override decides whether the opinion shows its "show more" control, so `showMoreOverride` describes it better. Callers that pass it, probably `onBindViewHolder` with payloads, use it by position, not by name. Even so, I'll search the file for named-argument uses before renaming. The same goes for `descriptionExpanded`, which is private to the adapter.

In the expired-deals branch, `allDeals` is read from `response?.expiredDeals!!`, so the name overstates its contents. Someone could easily take it for active plus expired deals. I'll call it `expiredDeals`. The click lambda still reads `response!!.expiredDeals!![it]` directly. I'll leave that alone so behaviour stays identical, including the non-null assertions. The `_merchant` lambda parameter in the info branch becomes `merchant`, since the underscore suggests an unused value when it is in fact used.

This is pure renaming, so the main risks are missing a reference or shadowing something. `merchant` and `expiredDeals` don't appear to collide with other names in those scopes, but I'll confirm before building. A test doesn't need new behaviour. An existing or simple test should still show two things: the info card's expanded state survives rebinding, and a Boolean payload still overrides the last-on-page flag for an opinion row.